In the ad banner styler, the two animation fields on the activity are named `nextAnimation` and `titleAnimation`. That describes where they sit, not what they do: a rotating motion on the spinner image and a blinking pulse on the spinner text. The fields should get clearer names so readers understand the behaviour without opening the animation resources.

When the "v2_tapsell_next_anim" pref equals 1, `TapsellBannerStyler` loads `R.anim.move2` into the activity's `nextAnimation` field and sets it on `spinnerImage`. When "v2_tapsell_title_anim" equals 1, it loads `R.anim.blink_anim` into `titleAnimation` and sets it on `spinnerText`. Only the names are at issue. I'm renaming the fields to `rotateAnim` and `pulseAnim` to say what the animation does. The pref keys, resource ids and target views stay exactly as they are, so the behaviour does not change.

The fields live on the activity, so the declarations there have to be renamed too. Any other place that reads or cancels them, such as lifecycle cleanup or other stylers, probably needs the same rename. I still need to search the project for those uses. Renaming rather than keeping the old names as aliases avoids two names pointing at one object. The compiler will flag any reference I miss. No new test is really needed beyond a build. A quick check that both animations still start when their pref is 1, and don't when it isn't, would confirm nothing moved.